Several tests in the profile jobs test class open the profile tab and then tap the security header before doing anything else. They repeat these same two steps wherever the security section is needed. This duplication makes the tests noisier to read. It also means that if reaching the security section ever changes, every copy has to be found and edited. I want one named place that describes "go to the security section," used by every test that needs it. The behaviour of the tests must stay exactly the same.

Right now five spots in ProfileJobsTest spell out the same pair of steps: openTab(R.id.navigationProfile) followed by click(R.id.security_header). The spots are in the password-change test (twice), the wrong-old-password test, the logout test and the account-deletion test. Each pair is followed by a test-specific click on changePasswordLinkTextView, logoutButton or deleteAccountButton. The pair itself never varies, so it is a natural unit. The next person who touches this navigation would otherwise have to update five places and could miss one.

I'll add a small private helper, openSecurity, next to the existing click helper. It calls openTab on the profile tab and then click on the security header, with click's default step count just as the call sites have now. I'm keeping it to those two steps only. Folding the following click into it would need a parameter and would hide which button each test is exercising. The assertions about the resulting screen also stay at the call sites, because they belong to each test's intent. The AddCardJobsTest is getting the same kind of tidy-up, pulling its stop/start/set-base-URL sequence into one helper, so this matches that direction.

The edge case worth watching is the password-change test. There the second visit happens after dismissing the success screen, when CardListRootFragment is showing. The helper must work from that state too, which it does because it starts by switching tabs, exactly as the inline code did. No other files need touching. No new test is needed either. The existing tests are the check: they should pass unchanged, and the same screens should appear in the same order, which confirms the helper does exactly what the inline pairs did.